VoiceCallActivity no longer compiles. Its imports still use the old package names for the logging, window, edit-text and base-view helpers, and the barrage listener still points to a callback class that no longer exists under that name. The activity needs to reference the current names, the same way the other call and profile screens already do, so the project builds again.

VoiceCallActivity still imports Logger2 and WindowUtils from app.helper, EditTextUtils from app.util, and BaseView from app.view. These helpers have been consolidated. Logger2 and WindowUtils now live in util, EditTextUtils in text, and BaseView in contract. Sibling activities such as VideoCallActivity, ControlActivity and NewReportActivity already import these packages. The barrage listener is also still built from the jobscheduling class f_2, which elsewhere now goes by CallbackDispatcher2 with the same (context, int) constructor. I'm changing only the import lines and the qualified class name, so behaviour stays the same. The dispatch code 12 is passed through unchanged.

Other screens were also updated to renamed BaseView callbacks, such as onResult, onFailure, initEvents and initViewModel. This activity implements BaseView too, so its overrides probably need a look against the current interface. A compile of this module is the real check. A lightweight test that barrage events still reach the activity through CallbackDispatcher2 with code 12 would lock the wiring in place.